The cocktail screens cannot show a titled group of tags today. A screen that wants a heading, a short subtitle and a row of tappable tags, where tapping one reports which tag was chosen, has to build that by hand every time. We want a reusable section that takes a title, a subtitle, a list of items and a click handler. It should render one button per item, labelled with the item's text, and pass the tapped item back to the handler. It should also recompose and skip correctly like the other sections.

The screens object already holds small composable sections such as IngredientSection, which just delegates to IngredientInputRow. Nothing shows a title, a subtitle and a set of tag buttons together. The building blocks exist in app.segmentedcontrol.ComponentsKt: SectionTitle, SubtitleText and TextActionButton. I will compose those. I won't push tag handling into an existing section, because that would change what callers of IngredientSection get.

The new section follows the restart-group pattern. It opens a group with a fixed key and folds the change checks into dirty: changed for title and subtitle, changedInstance for items and onClick, each pair of bits picked by whether the value changed. It runs the body only when shouldExecute says so, and otherwise calls skipToGroupEnd. The modifier is not change-checked. In the body it only goes to SectionTitle, so its part of dirty comes from the caller's changed bits alone, and I'll leave that be. The body iterates items, labels each button with String.valueOf(item) so a null entry shows "null" and does not throw, and builds a small Function0 that invokes onClick with that item. Capturing the item in a named class, not a shared lambda, keeps each button bound to its own tag. On restart, the scope's updateBlock becomes app.cocktail2.PictureDetailLambda with the same arguments and the original changed. That class probably has a restart branch (kind 2) that calls this section back. I still need to confirm its constructor takes these arguments, and the modifier cast to app.ui.modifier.StateOwner means callers must pass a modifier of that type or the cast fails.

A test should check that clicking the button for an item calls onClick with exactly that item. It should also check one button per item in list order, labels matching String.valueOf, and that an empty list still shows the title and subtitle.